The singleton accessor on ZenriZaPwrdUserInfo is misspelled as getIntantce, so every caller across the SDK, and the Unity bridge too, spells it wrong. It should be called getInstance like the other singletons, for consistency and discoverability. Behaviour must not change.

ZenriZaPwrdUserInfo exposes its shared instance through a static method spelled getIntantce, which lazily creates the object when it is null and returns it. Other singletons in the project, such as RITAIPWRDPlatform and ZenriZaPwrdNetWorkRoute, already use getInstance, so the typo stands out. Here in ItemGameCareerAdapter it appears in the two checks that compare the user type against "au" to decide whether remote avatars load. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep two names alive indefinitely, and nothing suggests outside code depends on the old name.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the activities, adapters, the native helper, the preference util, the net data change util and UnityMainActivity. The body stays untouched. The one thing I still need to check is whether any code that calls by name, such as Unity C# reflection or a proguard keep rule, uses "getIntantce". A successful compile with no leftover references is the real test.